The app has no course feature yet. Users cannot see recommended courses, open a course's intro page with its teachers, lessons and detail images, or sign up. The course business module needs to be wired into the application so screens elsewhere can reach it.

ReciteApplication registers each business component with the ComponentLoader (OkHttpProvider, WebViewPrivider, VocabularyComponent and so on) and then calls init with the application. Nothing registers a course component, so a call such as ComponentLoader.getInstance().get(CourseComponent::class.java).startCourseIntro(...) from a course card or a test would find no implementation. I register CourseComponent against CourseComponentImpl next to the vocabulary entry and follow the existing pattern rather than constructing the impl directly.

After init I also call initOnMainThread(this) on the course component. I place it before DebugComponent and the analytics setup, probably because the course module needs main-thread setup such as the chat SDK that the intro links to. That call has to come after init so the loader can resolve the component. The tests should pin down that a card opens CourseIntroActivity with the right id extra, that the recommended list shows at most eight cards, and that the intro renders its header, teachers, lessons and detail images.